The launching activity still shows its prepare UI through an older content-binding helper, and it calls ActivityLauncher2.launch to start activities, the same as the leaving activity does. The prepare screen should be hosted by the activity's own Compose content instead. Both entry points should use ActivityLauncher2.startActivity, so the activity screens follow one consistent approach.

Today ZmBLLaunchingActivity has three calls that move off the old helpers. In handleShowPrepare it hands PrepareActivityProvider.provide() to ActivityBookBinding.launch. It starts activities with ActivityLauncher2.launch in two places: the static entry that builds the intent with EXTRA_ARG, and the path that reads KEY_ACTIVITY_CLASS from the bundle and launches that class. I want the prepare UI set directly through androidx.activity.compose.setContent, passing the provider's result as the content. That probably means provide() returns, or is about to return, a composable lambda, and I still need to confirm that. I keep the behaviour around the calls the same. handleShowPrepare still returns false so the activity stays open behind the UI. The class-launch branch still finishes even when klass is null.

The leaving activity gets the same treatment. Its handleShowLeaving switches to setContent with LeavingActivityProvider, and its launcher call becomes ActivityLauncher2.startActivity. Other call sites of ActivityLauncher2.launch or ActivityBookBinding may need a look too. A test should check that the prepare content is shown and the activity stays open, and that a supplied class is started while a missing class still leads to finish.